When I set the water visibility on the gas/equipment screen that opens from the new dive log form and then save the log, the value is lost. The screen also doesn't start from the visibility already set on the form's slider. The visibility chosen there should carry over into the saved log, like the other equipment fields do.

Right now, opening the gas screen (request code 909) passes dbLogVisibility from log.getLogVisibility(). The slider on the form lives in the adapter, so that model value is probably stale. When result 909 comes back, I copy air mix, exposure protection, thickness, weights and nitrox into log and call adapter.setGasInfo. Nothing reads dbLogVisibility back. According to the intended behaviour, saveLog takes visibility from the adapter's visibilitySeekBar, not from log, so setting it on log alone wouldn't survive a save either.

The fix is to send (float) adapter.visibility out. On return, I read the float extra and set it on adapter.visibilitySeekBar with setProgress, truncating to int. That makes the seek bar the single source of truth and avoids a second field on log that saveLog ignores. I still need to check that the seek bar's listener updates adapter.visibility, and that the 909 activity returns a float extra, not an int. If the key is missing, visibility resets to 0. A test should check the round trip: 909 opens with the form's value, and the edited value ends up in the saved log.